The loop in Options that substitutes %1, %2 and similar placeholders into a generated term uses the index name i1. That name is easy to confuse with other counters and says nothing about its role. Readers need the loop to read clearly as a scan over character positions, with no change in behaviour.

The loop walks genPatternTmp from its last character back to the first. When it finds a '%' that is not the final character, it reads the next character as a digit j. If j falls between 1 and termTokens.length, it splices termTokens[j-1] into newTerm in place of the two-character placeholder and sets changed. Scanning backwards keeps earlier offsets valid after each splice, so the indexes into newTerm stay correct even though the text being matched comes from genPatternTmp. The variable i1 looks like one of several numbered counters, and it hides that it is a character position. I am only renaming it to pos. A full rewrite with regex replacement or a StringBuilder would be tidier, but it risks changing subtle behaviour, so I will not do that here.

Every use of the counter has to change together: the loop header, the charAt checks, the end-of-string guard, and both substring offsets. That guard still stops a trailing '%' from reading past the end. Digits outside the range, such as %0 or %9 when there are fewer tokens, are still left alone. Behaviour stays identical. An existing or new test should feed in a pattern with several placeholders, including an out-of-range one and a trailing '%', and check that the output is unchanged.